The JSON read and write methods on the message classes name their JSONObject parameter `iprot` or `oprot`. These are stream-protocol names that do not describe a plain JSON object and make the code harder to read. Rename them to something clear and use the same name across all messages. Behaviour must not change.

Today `readJson` in PlaylistMap takes a `JSONObject iprot`, checks for the entries key, and builds the map from `optJSONObject`. `writeJson` takes `oprot` and puts the built map under the same key. The names are probably carried over from a protocol-based serializer and imply input and output streams. Here both are just the JSON object being read from or written into. I'm naming both `json`. I'm not picking separate names like `in` and `out`: the method name already gives the direction, and one shared name reads more evenly across classes. Every use inside each method body has to be updated, including the `.put` call in `writeJson`.

The same rename applies to Envelope, Playlist, Profile and the remaining message classes. It also covers Profile's `setAuthor`, whose parameter becomes `value`. Signatures keep the same types and the same `throws` clause. Callers pass arguments by position, so nothing outside the bodies should need changes. Existing round-trip tests should pass unchanged, and that is the main thing to confirm.